The debug DI definitions are typed and wired with opaque names: scopes are `v.b.c.m.a`, parameters `v.b.c.j.a`, dependency lookups call `c(...)`, and modules are built through `s.b.f.a.H` and `s.b.f.a.P`. Nobody can tell what these are or which library API they belong to. The debug module and its definitions, `DebugUseCaseDefinition` among them, should be written against the real Koin types and calls. Then they read as normal Koin code and can be kept up to date against the library.

`DebugUseCaseDefinition` is a two-argument lambda that receives a scope of type `v.b.c.m.a` and a parameter holder of type `v.b.c.j.a`. It builds a `LunaPageViewModelParameters` by calling `it.c(Class::class, null, null)` seven times, for PageModelMapper, PageViewContract, NoOpAction, AppContextHolder, PageComponentsState, ActiveVideoHolder and PageFilter. In Koin the scope type is `org.koin.core.scope.Scope` and the parameter type is `DefinitionParameters`. The three-argument lookup with a class, a null qualifier and null parameters matches `Scope.get`. I'll retype the lambda with those types and replace each `c` with `get`.

The arguments and their order stay as they are, so the behaviour stays the same. The explicit `kotlin.jvm.functions.Function2` import is also redundant, since `Function2` is visible without it. This has to change together with every sibling definition and with `AppModules`. That means `module(...)`, `BeanDefinition`, setting `definition` and `kind`, `declareDefinition` with `Options`, `setIsViewModel`, and `androidContext()` in place of `s.b.f.a.g`. A half-converted set would not type-check against the module builder. A useful test starts a Koin context with `appModule` and resolves `LunaPageViewModelParameters`. It should check that all seven fields are filled and that two resolutions return distinct instances, because the entry is registered as a factory.